After a user picks "Sign" on the e-signature prompt, they are sent back to the login screen. Once they log in, they land on the main screen and the signing page never appears. Logging in after "Sign" should open that signing page in the app's web view, so the user can actually sign the newer statement.

In initFragments, MainActivity only shows the fragment named by the BUNDLE_Direct extra, or pageIndex. The login that "Sign" asks for carries bIsFromSignature, but MainActivity ignores that flag. The signing URL that StatementSignatureLoader stores in AppSettings is never used, so the flow ends at the home page. I'll have MainActivity check bIsFromSignature. When the stored getSignatureUrl is non-empty, it will start BannerWebViewActivity with that URL. An empty URL means there is nothing to open. Reusing that web view activity is simpler than building another screen. It needs a public key for the extra. When the key is present, it should load that URL instead of getPromotionUrl and take the signature title. The promotion path stays as it is when the extra is absent.

The test should continue the SignatureJobsTest flow. It relaunches the login intent, fills in the ID and password, and taps login. It then follows MainActivity to the next activity. It should assert that this activity is BannerWebViewActivity and that the web view's last loaded URL is the server's sign URL with StatementType=ST01.